The archive indexing code, along with several layout and parsing classes, passes empty lists and maps through `SharedEmptyList.e` and `SharedEmptyMap.e`. These names say nothing about what they hold. Any reader has to chase them to learn that they are only the shared empty collections. I want every such use to go through the standard Kotlin library's empty-collection accessors instead. Behaviour must not change: the same error messages and the same empty cause lists on each `ArchiveException` and `LoadFailure`, and the same empty comment map when the RAR header cache cannot be read.

In `ArchiveIndex`, every failure path builds an `ArchiveException` or a `LoadFailure` with a message, `SharedEmptyList.e` as the cause list, and `null`. The tar path does this in three places: an unreadable header size, a 'L' long-name record larger than 65536 bytes, and an archive that ends with no kept entries. The RAR5 path does the same for:
- a short 8-byte head,
- a signature mismatch,
- the split-archive flag (bit 0x1 of `archiveFlags`),
- a compressed entry (method not 0, or the compressed flag set),
- an end marker reached with no entries,
- a chain that stops before any end marker.

The comment map for `readCachedHeader` falls back to `SharedEmptyMap.e` in two cases: when the cached read yields null or the exception is swallowed, and when `locatorOffset` is null.

The problem is readability, not behaviour. `SharedEmptyList.e` and `SharedEmptyMap.e` are opaque names for what are probably the Kotlin runtime's singleton empty list and map. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` say the same thing plainly. Because they are very likely backed by those same singletons, switching should not change identity or equality. That is still worth confirming by looking at how the two holder classes are defined.

I will route through the public `kotlin.collections` accessors rather than keep a local field holding the empty value. A local constant would just move the opacity somewhere else. The same rewrite runs across the project so that no file mixes the old and new styles:
- `Tagged`'s RAR detection, where `noCauses` and `properties` come from the accessors;
- `LzhDecompressor`, `SafDocumentSource`, `JsonFields` and `ActionDispatcher` for lists;
- the layout modifiers (`HorizontalScrollLayoutModifier`, `FixedSizeNode`, `OrientationMeasurePolicy`, `RootFocusNode`) for the alignment-line map.

`Tagged` also gets `ScatterMapKt.EmptyGroup` in place of `EmptyScatterGroup.a`, which is the same cleanup applied to that constant. In this file, the only further changes are the `CollectionsKt` and `MapsKt` imports and the comment that names the fallback map.

The edge cases are all about keeping what callers observe the same. The cause list on each exception must stay empty and unmodifiable, in case any handler inspects it. The comments map falls back to empty on both branches, and the later `comments.isEmpty()` call still works on it. Passing the empty map as alignment lines to `createWithDefaults` and `createWithOptions` must stay equivalent, since layout code may compare it by identity. I will not touch the messages, the 64 KiB cap, the flag tests or the entry-count checks.

Nothing else needs to change, apart from checking whether any code still refers to `SharedEmptyList` or `SharedEmptyMap`. Once no code refers to them, they can probably go, but that needs a project-wide search first. It is also worth checking that the generic types still line up. The raw `Map comments` and the `List` parameters accept the generic accessors without casts.

A test should feed truncated and malformed tar and RAR5 inputs and assert two things: the exception type and exact message, and an empty cause list. Cases to cover:
- an oversized 'L' record;
- an empty tar;
- a wrong signature;
- a split flag;
- a compressed entry;
- a missing end marker.

A RAR with no locator offset should still index without error. It would also help to assert that `CollectionsKt.emptyList()` is the same instance that `SharedEmptyList.e` referred to, if both are still reachable in a test.